The sticker pack detail screen needs to load one pack's details from the emoji backend. Today the face service has no call that returns a typed detail result for a pack. Without it, the detail page cannot show the pack's name or offer its download.

The face service already wraps its backend calls through ToonServiceRxWrapper. The wrapper's addPostJsonRequest hands back a Pair of MetaBean and a raw Object. It also already defines url_getFaceDetail, but nothing exposes a detail call that callers can subscribe to and get a TNPFaceDetailOutputForm from. The detail activity probably wants an Observable so it can use the same Rx flow as the shop list. So I'll post TNPFaceDetailInputForm to url_getFaceDetail on the emoji service. I'll map the raw pair by taking second.toString(), parsing it with Gson into TNPFaceDetailOutputForm, and keeping the MetaBean as the first element.

If the pair or its payload is null, the mapping returns null rather than throwing, so subscribers must null-check. A test should open the detail screen for a pack id and wait until the name shows. Then it should click download and confirm the pack's details land in the local store.